The video list screen is full of needless noise that makes it hard to read. It casts the results of findViewById even though the target types are already known. It stores the "_id" column index as a long and then casts it back to int. It compares the key code against the literal 4 when it means the back key. Please tidy this so the code says what it means and lint stops flagging it. Behaviour must stay exactly the same.

At present initViews casts the results of findViewById to RecyclerView and AdView, even though the fields already have those types and findViewById is generic. In the cursor loop, the index of the "_id" column comes back from getColumnIndex as an int, but it is widened to long into a variable called id. Later it is narrowed again with (int) id before it goes to cursor.getLong. Both conversions are pointless. The narrowing cast only looks risky, and it hides the fact that id is a column index, not a row id. onKeyDown checks keyCode == 4, and the Javadoc has to explain that 4 is KEYCODE_BACK.

I will drop the casts on findViewById and keep the names as they are. I will declare id as int, so the call becomes cursor.getLong(id). I will use KeyEvent.KEYCODE_BACK in the condition and reword the Javadoc, because the numeric value no longer needs explaining. I am keeping the variable name id and not renaming it to something like idIndex. That keeps the change small and matches the same pattern in the private videos screen, which gets the identical int/getLong(id) fix along with the same findViewById clean-up in the other activities.

There are no edge cases that change. getColumnIndex still returns -1 for a missing column, and that value reaches getLong just as it does now. The adapter is still set only when moveToFirst succeeds, and back still loads the interstitial and finishes the activity. A test should confirm that the VideoItem ids still come from the "_id" column for a populated cursor. It should also confirm that pressing back still finishes the activity.